Several activities, ScheduledQueryActivity among them, have a private method named onFinish that does something unrelated to finishing. In ScheduledQueryActivity it loads the price when the screen opens and when the user taps retry. The name misleads anyone who reads the code, and the comments have to explain it away. The methods should get names that say what they do. The screen's behaviour should stay exactly the same.

In ScheduledQueryActivity, onFinish sends the price request to the scoreTable/price URL with no body. It is called from the retry listener on the loading view and again directly afterwards. The failure branch in onSuccess has a comment saying the retry view "re-runs onFinish". The name suggests a lifecycle or teardown hook, but the method only loads data. I am renaming it to requestPrice, and the listener, the direct call and that comment all follow the new name. The URL and the request code 1 stay as they are, because the callbacks tell the price reply apart by that URL. The same rename happens in the sibling activities, each named for what its method does: loadPrice, requestDetail, initCommentViews and so on.

While in this file I am also removing the cast in showLoadingDialog((LoadingDialog.LoadingDialogListener) this). The class probably implements that listener, so the cast adds nothing. Whether that still compiles depends on the base class's overloads, so I need to check it. A test should confirm that the price loads on open, that retry sends it again, and that the blocking dialog appears only for the booking submit and never for the price load.